In the short-rent car screen, the spacing between cards in the buy-card strip and in the vertical rent-card list keeps growing. It gets wider each time the lists are set up again, for example after a refresh or a layout switch. The gap should stay at one fixed size no matter how often the lists are rebuilt.

Right now the setup code for rvBuyCard sets a horizontal LinearLayoutManager and assigns rentCardSelectAdapter. Then it unconditionally calls addItemDecoration with a fresh c_2(requireContext()).T(10f).t() spacing decoration. The vertical branch for rvRentCard does the same after setting isGrid = false and a vertical LinearLayoutManager. RecyclerView keeps every decoration it is given and applies all their offsets. Each time these setup paths run again, the offsets stack, so the gaps grow. The rent-card path probably runs more than once when the grid/list mode toggles, and the buy-card setup probably does too on refresh.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I'd rather do that than remove and re-add, or hold a decoration field, because it keeps each method self-contained.

One edge case: rvRentCard also has a grid branch. Whether that branch adds its own decoration still needs a look. If it does, switching from grid to list would keep the grid's spacing and skip the 10f one, so that path may need a remove-and-replace instead.

A test should call each setup repeatedly and assert that itemDecorationCount stays at one.